CastDetailViewModel attaches every subscription it creates to `disposables` through an extension imported from `al.a`. That name is unclear, and readers have to look it up to learn that it only registers the subscription for cleanup. The same helper under different names (`al.a`, `al.a_2`, an aliased import) is spread across many view models, fragments and the player service. The project should use the standard RxJava 3 Kotlin way of adding a disposable to a composite everywhere, so the code is readable and consistent, and cleanup on clear keeps working as it does today.

Right now each entry point in this view model wraps its Rx chain in `disposables.a(...)`: `loadCast`, `toggleLike`, both branches of `setFollowing`, `postComment`, the delete-review path and `updateComment`. The extension comes from `al.a`. From how it is used, it is probably just a thin add-to-composite helper, so that subscriptions are torn down when the view model is cleared. That is exactly what RxKotlin's `io.reactivex.rxjava3.kotlin.plusAssign` on `CompositeDisposable` does. I still need to confirm that `al.a` does nothing extra, such as logging or filtering disposed items, before I treat the two as the same.

I'm swapping the import and keeping the call shape as `disposables.plusAssign(...)` instead of rewriting each site to `disposables += chain`. These chains are long multi-line expressions passed as an argument, and the explicit call keeps the existing wrapping and indentation intact. The two-argument `a_2.a(disposables, d)` sites elsewhere read naturally as `+=`, so those can use the operator form. This only compiles if `disposables` in `BaseViewModel` is an RxJava 3 `CompositeDisposable`, and that needs a check. Both `.observeOn(...)` and `.c(...)` stay as they are in the chains here. I'm not touching `.c(...)` in `setFollowing` as part of this rename.

Behaviour should not change. Each subscription is still added to the composite, and a failed `loadCast` still emits nothing. A test should check that clearing the view model disposes the in-flight subscriptions started by these methods, and that a successful load still reaches observers on the main-thread scheduler. The other call sites across the project get the same import swap in the same pass, so no `al.a` or `al.a_2` usages remain.